The local icon style manager, like several other resource managers, reaches its scan-status flag helpers and resource database helpers through package-local copies. This file takes them from the `ixtavo` package, while sibling managers and the download listener use `resdata` or `resdb` copies of what look like the same classes. Which copy a caller gets depends on its imports, so a fix to flag or database handling reaches only some callers. All of these callers should use one shared home for the scan-flag and resource-database helpers under `app.resdb`. Scanning, caching and database behaviour must stay exactly as it is.

Today the icon style manager imports `DownloadFlagUtils` and `ResDownloadDao` from `ixtavo`. It uses the first for the category 112 scan flag, through `clearScanStatus`, `hasScanRes` and `saveScanStatus`, and for the `isSupportResUpdate` check around the `edition` column. It uses the second to wipe the category's rows with `deleteDbByDbCategory` and to add rows back one at a time with `insertDb`. Its neighbours do the same kind of work with classes of the same names from `resdata` and `resdb`. That is the root of the problem: the same names live in several packages, and nothing makes the copies agree. The novoland manager uses the `resdata` copy, while the download life listener and the edit theme manager both use the `resdb` copy.

I will not try to keep the copies in step or leave thin forwarding shims behind. I am pointing every caller at one pair of shared classes in `app.resdb`, next to `IxtaVoConstants` and `FileOperations`, which already come from there. Scan-flag and platform checks go to `ResPlatUtils`. Row access goes to `DbUtils`. The authority helper the download listener uses moves to `AuthorizeUtils` in the same package. In this file only the imports and the class names at each call site change. The method names and arguments stay the same, so the call sites read exactly as before.

The locking in the scan path has to come through untouched. There is a cheap unlocked `hasScanRes` check. Then, inside `synchronized (lock)`, the check runs again, the flag is cleared before `scanIconStyleRes()`, and the flag is saved only if that call returns true. A scan that fails or throws therefore leaves the flag unset, and the next call tries again. Clearing the local cache also clears the flag and deletes the save directory, which forces a rescan. All of this depends on the new flag class reading and writing the same stored state as the old one. If it used different keys, every user would rescan once after upgrading, or worse, would skip a scan that is needed. I still need to check this against the new class.

The insert path has its own details. The category's rows are deleted only when `isInit` is true. Each row is written with state 3, and the in-memory item is set to download state 3 to match. `edition` is written as at least 1, and only when res update is supported. The cursor reader reads `edition` back under that same condition. So `isSupportResUpdate` must give the same answer from its new home, or the write side and the read side will disagree about the column.

Other call sites need to move as well: the novoland manager's scan and clear methods, the download listener's lookups, updates and deletes, and the edit theme manager's cursor parsing and resId lookup. Further files probably still import from one of the old packages. I will search for every remaining reference to the old class names across `ixtavo`, `resdata` and `resdb`. Once nothing refers to the old copies, they can probably be removed.

A test should check the following for category 112. A fresh install scans once and sets the flag. Two threads calling together produce a single delete-and-reinsert. A failed scan leaves the flag clear. A cache clear removes both the flag and the files. The inserted rows carry state 3, and carry an edition of at least 1 only when updates are supported. A flag written before the move should still count as scanned afterwards.